The village landscape cannot keep track of items that actors put down, such as the mower left on the lawn. Scenes need to place and remove such items by name and ask whether the mower is currently on the ground.

Today VillageLandscape holds the lazily built apple tree and exposes the saved options, but nothing records objects that actors leave in the scene. The mow scene shows and hides the mower, probably through a call into the landscape, so the landscape needs somewhere to put that state. I'll keep a name-keyed LinkedHashMap. Adding the same name twice replaces the entry instead of duplicating it, removing a missing name does nothing, and insertion order survives. The add call takes the full placement signature (kind, layer, texture, x, y, pivot, scale) so callers can pass everything they have. For now I only store the name, offset and rotation.

I copy the offset into a new Vector2 rather than keeping the caller's instance. The vector code chains operations like rotate, normalize, add and mul, and these may well modify their receiver, so a shared reference could change under us later. The presence check looks only for the literal key "mower". Tests should pin down that hasMower becomes true after adding "mower" and false after removing it. They should also check that adding the same name twice leaves one entry, and that changing the original offset afterwards does not change the stored one.